The meeting module reaches its layouts, view IDs, strings, drawables and dimensions through an indirection class, AppResource, instead of the generated R class. The adapters, fragments and dialogs should refer to resources directly through com.zennoria.meeting.app.R, so references match standard Android usage and are easier to follow.

ActionAdapter currently imports com.zennoria.meeting.app.AppResource. It passes AppResource.Layout.meeting_item_action to the CommonAdapter constructor, and convert sets the text color and text on AppResource.Id.meeting_item_action_text using the item's color and text resources. Across the module that wrapper groups resources under names that do not match Android's own categories, such as Icon, DrawableRes2, StringRes2 and DimenRes. This makes it hard to see which kind of resource is meant. I want every reference to go straight to R: R.layout for layouts and R.id for view IDs.

This file only needs the import swapped and three references rewritten. The layout and ID names stay as they are, so the inflated view and the bound text should not change. Other callers change along with it, including CommentAdapter, OnlineUserAdapter, ShareFileFragment and SettingDialogFragment. I still need to search the module for leftover AppResource uses before deciding whether the class can go. A compile plus a quick check that the action list still inflates and colors its text is enough.